The camera screen is not registered with the app's dependency injection. Every component that builds the per-activity injector map, including the main one, leaves CameraActivity commented out as pending. The activity's own helpers, such as the TTS init and OCR completion listeners, still point at types that are being moved or replaced. Opening the camera screen should work like the other registered screens: the activity receives its injector map and a ready CameraViewModel when it starts. This matters because camera-based OCR with spoken feedback is a core feature, and it cannot run until this wiring exists.

Today MainComponent holds one provider field per activity and puts each into activityMapBuilder. The camera entry is commented out with a "pending: CameraActivity" prefix in three places: the import, the cameraActivityInjector field, and the map put. As a result, nothing in the shared map knows how to inject CameraActivity. The same commented pattern appears in ActivityComponent, HelpComponent and MyPageSubcomponent, which read component.cameraActivityInjector for their own maps. I have to enable the camera entry in all of them together. If I don't, some components will reference a field or class that isn't active while others skip the activity.

The plan is to un-comment the three camera lines in MainComponent and follow the existing convention: a ServiceProvider field built with self, then activityMapBuilder.put(CameraActivity.class, cameraActivityInjector). I'm not introducing a new registration mechanism, because the pending-comment scheme is how this codebase turns screens on one at a time. BusStation, Community and the other pending entries stay commented. A dedicated CameraActivityInjector does the actual member filling. It sets injectorMap from buildActivityMap() and constructs a CameraViewModel from contextProvider, repositoryProvider and storeProvider. I still need to check that ServiceProvider hands out this injector and that those three providers exist on MainComponent.

The activity only compiles if the listeners match its current shape. SpeechProgressListener becomes a top-level class in the camera package, so TtsInitListener has to import it instead of using CameraActivity.SpeechProgressListener. OcrCompleteListener moves from ApiRequest/ApiResponse to ML Kit's InputImage and Text. It now reads getText() when deciding whether to set ocrStatus to "2". A test should confirm that the activity map resolves CameraActivity.class in each component, that injection populates viewModel and injectorMap, and that a successful OCR task with non-empty text sets ocrStatus to "2" while an empty result leaves it unchanged.